Crypto parameters are repeated as bare literals across the data layer. The iteration count 310000, the 16-byte salt size, payload version 1, the 32-byte key size and the 128-bit GCM tag length each appear in several places. Keep them in one authoritative place so the vault, recovery kit and keystore code cannot drift apart. Stored and exported data must keep behaving exactly as before.

In VaultRepository, unlocking reads KDF_ITERATIONS from secure storage and falls back to a hard-coded 310000. It then rebuilds the wrapped key as an EncryptedPayload with version 1. installVaultKey draws a 16-byte salt and writes 310000 back as the iteration count. RecoveryKitCodec keeps its own copies of 310000, 16, 1 and 32, and KeystoreManager passes 128 to GCMParameterSpec. Nothing ties these numbers together. If someone later raises the iteration count in one spot, setup and unlock could disagree, or new vaults and recovery kits could be derived differently. I want each value to come from the component that owns it. PasswordKeyDeriver should own the iteration count and salt size. AesGcmCryptoEngine should own the payload version, key size and tag size. Moving them there is better than giving each file its own private constant, which would only rename the duplication.

The values themselves must not change. Existing vaults store their iteration count, and the fallback only matters for entries that lack one. The new constants have to equal 310000, 16, 1, 32 and 128 exactly, or old vaults and recovery kits will stop opening. The comment about a 16-byte salt stays accurate as long as that holds. It is also worth grepping for remaining literals. Tests should check that the constants keep those values. They should also check that a vault created and a recovery kit exported with the current parameters still unlock and import.